After the main dialog is dismissed, the Okusuribin promotion dialog appears on every dismissal that passes the old promotion check, even for users who have already seen it. It should appear only when the stage-update condition holds and the user has not yet been shown it. The callback should also treat a finished action like a dismissal.

Today `onDismiss` removes the alert fragment and then asks `launchHelper.promotionSettings.shouldPromote()` whether to defer a `PromoteOkusuribinDialog`. Nothing there remembers whether the promotion was already shown, so the dialog can come back. I'll gate it on `launchHelper.shouldShowStageUpdateDialog()` and on the `KEY_OKUSURIBIN_PROMOTION` boolean from the account repository's preferences store. It defaults to false, so the dialog still shows the first time. I'm reading these existing values directly rather than adding a new setting so the decision stays tied to the stage logic the launch helper already owns. Something still has to write that key as true once the dialog is shown. Probably the dialog does this, but I need to check.

The class also needs an `onFinished()` callback. I'm guessing no caller uses it as a charge-action listener, so I'll have it call `onDismiss()`. That way a finished action gets the same fragment removal and promotion check. Tests should cover four cases. The dialog is skipped when the flag is true. It is skipped when the stage condition is false. It is shown when the stage condition is true and the flag is unset. `onFinished()` behaves like `onDismiss()`.